On the process screen the loading overlay sometimes never goes away, and sometimes it goes away before all the data has loaded. It gets stuck when a request fails, comes back empty, or when any load fails at all. It closes too early when the concept list has several entries. Each load should count as finished exactly once, whether it succeeds, fails or returns nothing. The overlay should close once every pending load is accounted for, including when some loads failed. Users are left staring at a spinner, or see a half-filled screen.

The screen keeps a counter, cargasPendientes, and each network callback reports back through tareaCompletada with a flag saying whether it failed. When the counter reaches zero and there were failures, the code only logs "Mostrar alerta". The call to ocultarLoadingConMinimo sits in an else branch, so any single failure leaves the overlay up for good. Its extra condition, cargasPendientes <= 0, can never matter inside a block that already requires the counter to equal zero. I want the overlay hidden whenever the counter reaches zero, with the failure log kept as a separate step. Showing a real alert can come later.

The bigger problem is bookkeeping in the callbacks. Several listeners have a branch where the response is neither "error" nor parseable content. When the length check fails, nothing is reported. The request around the "t_70" crash log reports nothing in its catch block, its empty branch or its error listener. Three other requests handle their catch blocks but skip the empty branch. Any of these paths leaves the counter above zero, so the spinner stays. I'll add an error report to each empty-response branch and to each error path that is currently silent.

The t_34_1 request is a special case. From the surrounding flow, its success path probably feeds both the vehicle data and the damage ("golpes") image, so it holds two slots in the counter. On its error paths (the "error" response, the JSON exception and the Volley error) only one slot is released today. I'll call tareaCompletada(true) twice there, with a short comment explaining why, and leave the success path as it is. I still need to check that the success path really releases both slots further down, probably once the image finishes.

The concept grid fill does the opposite and over-counts. It calls tareaCompletada(false) inside the loop for every concept and tareaCompletada(true) for every item that fails to parse. A list of N items therefore releases N slots instead of one. That drives the counter through zero early, or past it, and the overlay hides while other requests are still in flight. I'll report once, after the loop, as a success. A single bad item is already logged to Crashlytics and just gets skipped, which matches how the rest of the fill treats it.

When the concept request answers "error", the grid is hidden and, today, nothing is reported. I'll report that as not a failure, since the server is saying there is nothing to show rather than that something broke. Keeping the counter this tight means every new request added to the screen has to follow the same rule. I should also check the place where cargasPendientes is first set, to make sure it matches the number of slots these callbacks now release, with t_34_1 counting as two.

A test should pin down that for each request, its success, "error", empty body, malformed JSON and Volley error paths each release their slots exactly once. For t_34_1, each error path should release two. The concept fill should release one slot no matter how many items it has or how many fail to parse. With a mix of failures and successes, the overlay should be hidden once the counter reaches zero, and not before.